In the login screen's "forgot password" text setup, the two color variables are named `cslright` and `cslleft`. Those names hint at left/right positions, but the values are really the span's text color and link color. They should be renamed for clarity, with no change in look or behavior.

`initFindpassText` builds a `SpannableString` from `R.string.forget_password`. It applies a `TextAppearanceSpan` with monospace, normal style and 14sp, then a `ClickableSpan`. The two `ColorStateList` values both come from `R.color.app_blue`. `cslleft` goes in the span's text-color slot and `cslright` in its link-color slot. The names say nothing about those roles, so a reader could easily swap them when changing one color. I'll rename them `textColor` and `linkColor` to match the constructor's parameters, keeping each in the same argument position.

I could merge them into one variable, since both load the same resource. I'd rather keep two, so the intent stays clear if the link color is ever meant to differ. The span range and flags are untouched, and nothing outside this method refers to these locals. A check only needs to confirm the forgot-password text still renders blue at 14sp in monospace and still responds to taps.